The attachment list dialog for remarks has three bugs. First, clicking a cell with the table cursor, or moving the cursor with the keyboard, can act on whatever row the viewer last had selected rather than the row under the cursor. Second, the image check matches any fragment of the type list, so an extension like "PEG" or "IF" opens the picture viewer. Third, after an action the list reloads from the first page while the pager still shows the current page. Each action should target the row under the cursor, only real image types should open the picture viewer, and reloading should keep the user's page.

In both the mouseDown handler and the widgetSelected handler of the table cursor, the code reads cursor.getColumn() and then takes the row from tableViewer.getSelection(). The cursor moving does not by itself update the table's selection, so the viewer's selection can point at an older row. That makes a click act on the wrong attachment. I'll make each handler first select the cursor's row with table.setSelection(table.indexOf(cursor.getRow())), so the viewer selection read right after it matches the cursor. Rewriting every handler to use cursor.getRow().getData() directly would also work, but it touches much more logic. Syncing the selection keeps the rest of the handlers unchanged.

The file-type branch takes the text after the last dot and calls indexOf on "JPEG,JPG,GIF,PNG,BMP". That is a substring search, so "PEG", "NG", "G" or "G,GIF" all match. Wrapping both the list and the upper-cased extension in commas forces a match against whole entries only. A Set would be cleaner, but this keeps the one-line style. The existing ext.length() > 0 check still excludes names without a dot, and the case-sensitive "mp4" check stays first. I'll update the comment to say the match is on whole entries.

redraw() passes the startNo field, which the comment says is never reassigned because getData's parameter shadows it. So every reload fetches from row 1, yet setPages receives currentPage. I'll compute the start row as (currentPage-1)*maxCount+1, which probably mirrors how getData pages, though I should confirm that convention and that currentPage is 1-based. If deletion empties the last page, this could show an empty page. That still needs a look. Tests should check that a cursor click acts on the clicked row, that "PEG" no longer counts as an image while "jpg" still does, and that redraw on page 3 fetches rows starting at 2*maxCount+1.